The saved-statuses screen (the SavedData fragment) is bound through classes named StatusListBaseBinding2 and StatusListBinding2. These names don't say which screen they belong to, and the "2" suffix suggests a copy of some other status-list binding. Anyone reading SavedData or its callback has to open the binding to find out it wraps fragment_saved_data. The binding pair should be named after the saved-data screen so the link is obvious. Behaviour must stay exactly the same: same views, same constructor order, same visibility handling.

Right now SavedData declares `lateinit var binding: StatusListBaseBinding2` and inflates `R.layout.fragment_saved_data`, casting the result to that type. The concrete class is StatusListBinding2, which passes its bound views up to the abstract base. Those views include givePermissionBtn, noStatusLayout, openWABtn, permissionLayout, progressBar, recyclerView and swipeRefreshLayout. In FragmentCallback, the branch that handles saved statuses rereads `savedData.binding` into a local before each view access. Each local is typed StatusListBaseBinding2 and null-checked with `d_2.u("binding"); throw null;`. The only problem is the naming. The type says nothing about the saved-data layout, and the numeric suffix invites confusion with whatever other list binding exists.

I'll rename the pair to SavedDataBaseBinding and SavedDataBinding, after the fragment and layout they serve. I considered folding this screen into a shared status-list binding instead. I decided against it, because the base constructor takes one specific set of views in a fixed parameter order. Sharing it would tie two layouts together without any benefit. A plain rename keeps the structure and only fixes the name.

In FragmentCallback, only the declared types of the locals change. That covers the progress binding and the bindings used for emptiness checks, hiding the empty view, refreshing, the permission prompt, and the list and adapter setup. It also covers the empty branch that shows noStatusLayout, hides recyclerView and stops the refresh indicator. The variable names, null checks and visibility logic all stay as they are. The import changes from app.binding.StatusListBaseBinding2 to app.binding.SavedDataBaseBinding. In SavedData the import, the field type and the cast after `ViewDataBinding.D` all change.

The riskiest part is the concrete class's private constructor. It hands views to super in the base class's parameter order, not slot order: bindings[7] first, then [4], [5], [6], [3], [2], [1]. The two MaterialButton casts could be swapped and still compile, so I'll rename only the class and constructor names and leave that argument list untouched. The base constructor's call to `super(_bindingComponent, _root, 0)` and its field assignments also stay the same.

The mapper that produces the concrete binding for `fragment_saved_data` probably refers to StatusListBinding2 by name, either in a tag switch or through a reflective lookup. I still need to check it. If it constructs the class directly, compilation will catch it. If it uses a string, a stale name would only fail at runtime. I'll also search for any other use of either old name, such as other fragments, adapters, or ItemToggleCallback.

For testing, the useful check is that inflating the saved-data fragment returns an instance of the new base type without a ClassCastException. After that, each public view field should match its expected view ID, with givePermissionBtn and openWABtn in particular not swapped. A behavioural check on FragmentCallback is also worth having. With a non-empty list, the progress bar, empty view and permission layout should be hidden and the list shown with an adapter attached. With an empty list, noStatusLayout should be visible and the recycler hidden.